The null checks in ToggleFactory, and in several other classes across the codebase, go through a helper called BrazePluginExternalSyntheticLambda12, with methods named ICustomTabsCallbackStub and IPostMessageServiceStub. Those names say nothing about what the calls do, so a reader can't tell that they guard parameters and returned values against null. We want these checks to read as the ordinary Kotlin runtime null checks they are, with the same behaviour. The dependency on a helper whose purpose is unclear should go, and the code should stay maintainable by people who have never seen that helper.

In ToggleFactory, every incoming reference goes through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(value, "") before it is used. That covers the DefinitionsDeclaration in the constructor, the module in buildDefinitions, each qualifier string literal such as "ADD_ADDRESS", "FAQ_ROUTE", "EXCHANGE", "LOGIN", "store", "ordersDetailsEndpoint" and "ordersEndpoint", and the scope/params pair at the top of every factory method. The one value produced inside a method, the toggle object before its cast to the core FeatureToggle type, goes through IPostMessageServiceStub instead. From the call sites, the first method probably acts as a parameter null check and the second as a null check on a value returned from a call. That matches how the other touched classes use it: parameters go through the first, and results of toString, UUID.fromString, Arrays.asList or Security.getProviders go through the second.

The problem is readability, not behaviour. The method names say nothing about intent, and the class name suggests something tied to a Braze plugin lambda. So anyone reading the route handler or navigator factories has to chase the helper down just to confirm it is a null guard. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter-style calls and checkNotNullExpressionValue replaces the return-value-style calls. Those are the standard entry points for exactly these two kinds of checks, so their names carry the meaning the current calls hide.

I could instead rename or wrap the existing helper, but that keeps an extra layer whose only job is to forward to the same kind of check. Calling the intrinsics directly removes the indirection and matches what readers expect from Kotlin-generated null checks. In ToggleFactory I swap the import for kotlin.jvm.internal.Intrinsics and use the short name. The import of BrazePluginExternalSyntheticLambda3 stays, because asInterface is still used to resolve Context and RemoteConfigHelper from the scope. Some of the other classes use the fully qualified name instead of an import, and that is fine as long as each file compiles. The second argument stays an empty string everywhere, as it is now.

The mapping has to be exact: ICustomTabsCallbackStub becomes checkNotNullParameter, and IPostMessageServiceStub becomes checkNotNullExpressionValue, never the other way round. Swapping them would change the exception message or type raised on a null, and anything that reports or matches on those would notice. The order of checks must also stay the same, so scope is checked before params in every factory method, and nothing else in those methods changes. Where the old code checked the same array twice, as in SkuBoostRegistry and PackageHandler3, I keep both checks rather than tidy them up in this change.

Other classes use the same helper. Some are touched alongside this file, for example bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SecurityProvidersCollector and setTest, and there are more besides. Once every call site is converted, I need to check whether anything still references BrazePluginExternalSyntheticLambda12 before deciding its fate. It may have callers that use it for something other than these two checks, and those would need a separate look.

For tests, I want to pin that each ToggleFactory factory method (the FAQ, add-address, login and exchange handlers, the navigator and the others) rejects a null scope or null params before it creates anything. The exception should be the one the Kotlin intrinsics raise for a null parameter. I also want to check that with valid arguments, buildDefinitions still registers the same beans under the same qualifiers. The FAQ_ROUTE, EXCHANGE, LOGIN and ADD_ADDRESS entries, and the two orders endpoints, differ only by qualifier, so a test that resolves each one by its qualifier would catch any accidental reordering. A small test on bc0.a with a null string and with a valid UUID would cover the return-value path as well.